The add-on player setup passes raw integers to Android APIs. It uses 128 to keep the screen on and 3 to make the volume keys control the music stream, with comments explaining what each number means. The same kind of magic numbers appear across dialogs and intent launches. Using the platform's named constants would make the intent readable and keep it from drifting out of step with the comments.

In AddonPlayerSetupCoroutine the player window gets addFlags(128) and volumeControlStream is set to 3. The only thing saying what those numbers mean is a comment. I'll swap them for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and AudioManager.STREAM_MUSIC, which carry the same values, and add the two imports. Behaviour stays identical: the screen stays awake during playback, and the hardware keys still adjust media volume. Once the constants name themselves, the comments can be trimmed to the intent alone. I prefer this to defining private constants in the file, because the platform already exports these names and everyone recognizes them.

The same cleanup applies elsewhere. Dialogs use 2, which is FLAG_DIM_BEHIND. Intents use 65536 and combined values such as 603979776, 537001984 and 268468224. Those combined values should become OR expressions of the Intent flags, and each expression has to add up to the original number. No test needs to pin anything beyond the flag values still matching. A quick check that the player window has the keep-screen-on flag set would be enough.